The splash-dismissal message constant in GameBaseActivity has a misspelled name ("DISSMISS"). The typo makes the code harder to read and search. It should be spelled correctly everywhere the splash timeout is scheduled and handled, and the behavior should stay unchanged.

Right now GameBaseActivity declares a private static final int named DISSMISS_SPLASH with the value 100. After the views are built, mHandler.sendEmptyMessageDelayed posts that message 2500 ms later. The handler's handleMessage switch matches it and calls dismissSplashView. Nothing is wrong at runtime. The problem is only the misspelled identifier, which hurts readability and makes a search for "dismiss" miss it.

I am renaming the constant to the correct spelling and keeping its value at 100. Because it is private, the only references should be in this class: the scheduling call and the case label in the handler. Since it is a compile-time constant, the switch case still compiles, and the compiler will flag any reference I miss. Other files in the project may be getting the same spelling fix, but that needs its own check. A test could confirm the splash view is still removed after the 2500 ms delay.